When a contact is saved, the contact details dialog fires the address-book refresh command as the bare number 1190, and the listeners elsewhere register for the same raw number. This makes the code hard to read and easy to break. The wanted outcome is that senders and listeners refer to this command by a readable shared name.

After a successful save, with ret true, `ContactDetailsDialog` sends `new GlobalCommand(1190, this.addressBook)` through the controller it looks up from the parent window. The address-book table controller registers its `REFRESH_ADDRESS_BOOK_Listener` on the frame level under the same literal 1190. Nothing ties the two together except that both sides happen to use the same number. A typo on either side would silently stop the refresh, and the comment near the call does not say what 1190 means.

I will use `Commands.REFRESH_ADDRESS_BOOK` on both sides. I am not adding a local constant in the dialog, because a local constant would still leave the sender and the listener separate. The other panels that use raw ids like 1940, 620 and 1910 are moving to `Commands` constants in the same way. The constant probably has to keep the value 1190, so anything still using the literal keeps working. Any remaining senders of 1190 still need a look. A test should check that saving a contact still triggers the address-book refresh listener with the address book as its argument.